The floor-heating device class handles its five working modes (weekly constant, day schedule, night schedule, away, auto) as bare numbers 1 to 5. They appear in the default value, in the mode setter's range check and fallback, and in the three reply parsers that pick the working temperature. The setter's documentation lists mode names that callers cannot find, and the "turn all on" routine sets the power flag from a mode value. Callers need mode names that match the documentation, and power handling should not depend on mode numbering. Behaviour must stay exactly as it is today.

Today Heat initialises Mode to 1. SetMode accepts a status from 1 to 5 inclusive and otherwise falls back to 1. Each of the three reply parsers has a switch on mHeat.Mode that maps 1 to NormalTemperature, 2 to DayTemperature, 3 to NightTemperature and 4 to LeaveTemperature. Case 5 picks DayTemperature when AutoTemperature is 0 and NightTemperature otherwise. The Javadoc on SetMode names Mode_Cycle, Mode_DayAppointment, Mode_NightAppointment, Mode_Leave and Mode_Auto. Those names don't match the MODE_NORMAL that the class already uses, so a caller following the docs has nothing valid to type.

The power-on-all loop also has a small type confusion. It assigns mHeat.Power = Heat.MODE_NORMAL, and the comment next to it says Power is 0 or 1, off or on. This only works because MODE_NORMAL probably equals 1. If anyone renumbered the modes, every device would get a wrong power value. So Power should get the literal 1, which is what the comment describes.

My plan is to use named mode constants everywhere the numbers appear now: MODE_NORMAL, MODE_DAY, MODE_NIGHT, MODE_LEAVE and MODE_AUTO, with the Javadoc rewritten to list those exact names. Before relying on them I need to check that all five exist as static final ints with values 1 through 5 in that order. The switch labels need compile-time constants, and the numbers have to match what the device protocol sends. I could have defined an enum instead. That would mean converting at every byte boundary, and Mode is a public int field that other code probably reads and writes directly, so I'm keeping ints.

The range check in SetMode becomes status >= MODE_NORMAL && status <= MODE_AUTO. That assumes the constants are contiguous and that MODE_NORMAL is the lowest and MODE_AUTO the highest. I accept the assumption because the protocol values really are 1 to 5, but I'll keep the constant definitions together so the ordering is easy to see. Values outside the range, such as 0, 6 or a negative number, still fall back to MODE_NORMAL rather than being rejected, and SetMode still calls SendData and returns its result. I also keep the existing notes as they are. The second parser never sets AutoTemperature from its reply, so in auto mode it uses whatever an earlier reply left behind. The power-on-all loop's cast to Heat and the 0xf1 mask stay unchanged.

Other files probably call SetMode with literals, compare Mode against 1 to 5, or mirror the old Javadoc names. They should move to the same constants, and I'll search the project for them. Any UI code that maps mode indices to labels deserves a look, because it may count from 0 rather than 1.

Tests should pin down the exact current behaviour. A new Heat has Mode equal to MODE_NORMAL, and MODE_NORMAL through MODE_AUTO equal 1 through 5. SetMode(0) and SetMode(6) leave Mode at MODE_NORMAL, while each value from 1 to 5 is stored unchanged. For each parser and each mode, WorkTemperature comes from the right field, and in auto mode AutoTemperature of 0 gives DayTemperature while 1 gives NightTemperature. An unknown mode hits the default branch. After the power-on-all routine, each device has Power equal to 1 and the 0xf1 bits set in ModeAndPower.